When a screen has more than one autocomplete field, each field's suggestions leak into the others. A field's binding goes into whichever autocomplete view was created last, not into itself. Every autocomplete field should offer only the suggestions given to it, however many share a screen.

Today the `ArrayAdapter<String> adapter` in `AutoCompleteTextView` is a static field. Each new instance replaces it. `setBinding` is also static, so it adds values to the adapter of the most recently constructed view. That explains the symptom: with two fields on one screen, the earlier field's bindings land in the later field's list. The field's own comment already describes this behaviour, as if it were intended. I'll make `adapter` an instance field and `setBinding` an instance method, so that each view owns its suggestions and `setSource` and `setBinding` fill that one list.

Removing `static` from `setBinding` breaks any static call such as `AutoCompleteTextView.setBinding(...)`. Other call sites still need a look. The call inside the class is unqualified, so it needs no change. A test should place two autocomplete parts on one screen, each with different values. It should check that each field's adapter holds only its own values, and that typing in one field never offers the other field's entries.